The generated error-handling and response-deserialization code for the WAF client is noisier than it has to be. In this operation's error mapper each exception deserializer's result is explicitly cast to WafException, and the managed-keys list is built inside an extra `run` wrapper with an explicit type argument. The same pattern repeats across many operations. I want this generated code simplified so it reads cleanly. Behaviour must stay exactly the same: the same exceptions and metadata for each error code, and the same parsed lists.

Today `throwGetRateBasedRuleManagedKeysError` matches `errorDetails.code` against four exact strings: WAFInternalErrorException, WAFInvalidAccountException, WAFInvalidParameterException and WAFNonexistentItemException. Each branch calls the matching deserializer's `deserialize(context, wrappedCall, payload)` and then casts the result with `as WafException`. Any other code falls back to a plain `WafException(errorDetails.message)`. The metadata step runs after the `when`. I am dropping the casts on the assumption that these deserializers already return a WafException subtype. That needs a check against the deserializer signatures. If one returns a broader type, the `when` would infer a wider type and the metadata call, or a sibling file that declares `val ex: WafException`, would fail to compile. That risk is the reason I prefer a compile-checked removal over keeping casts that would only fail at runtime.

In `deserializeGetRateBasedRuleManagedKeysOperationBody`, the MANAGEDKEYS branch wraps `deserializer.deserializeList(...)` in `run<List<kotlin.String>> { ... }`. That wrapper adds nothing, because the lambda already ends in `col0`, a `MutableList<String>`. I assign the `deserializeList` result to `builder.managedKeys` directly and remove the matching closing brace. The inner loop stays as it is, so JSON nulls are still consumed and skipped, and a repeated field still overwrites the earlier value.

The same cleanup applies to the other operation mappers. In some of them it also means renaming `call2` to `wrappedCall`, turning `var ex` into `val`, and dropping the string-interpolated code copy so the `when` matches `errorDetails.code` directly. In that last case a null code still reaches `else`, as before. Tests should confirm that each listed code still produces its specific exception subtype with metadata attached, that an unknown code yields a plain WafException carrying the message, and that a managed-keys array containing nulls still deserializes to only the non-null strings.